The remove-ad dialog (RecordListDialog) no longer builds. Its base dialog is now generic over the binding type and exposes the owning activity as hostActivity. The click-throttling helper also lives in a different package now. The dialog should compile against the reworked base and keep working as before, so users can still pick an ad-removal option or just close it.

Right now RecordListDialog extends BaseViewBindingDialog with no type argument. It imports ThrottledClickListener from com.elvemex.audiorecorder.app.ui.base.click. In setupViews it reads the "no ad" label through activity.getString. The new BaseViewBindingDialog takes a type parameter VB : ViewBinding and holds the owner as the public property hostActivity. The throttled listener is now under app.ui.base.click. The other dialogs, such as PrefixDialog, BitRateDialog and AudioQualityDialog, already pass ViewBinding as the type argument and use hostActivity, so I follow the same pattern.

I could pass DialogRemoveAdBinding as VB and drop the cast. I keep ViewBinding and the existing cast instead, to match the sibling dialogs and keep this change small. I should probably check that ViewBinding is imported in this file. The null-sku entry that only closes the dialog must still be built. A test should check that the list holds the real skus plus the null-sku entry with the msg_no_ad_can_be_shown text.